The activity code is cluttered with explicit casts on every findViewById lookup, such as wrapping results in TextView, ImageView, CircleImageView, EditText, ExpandListView or PullToRefreshScrollView casts. This is the case both for lookups on the activity and for lookups on inflated dialog views. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-binding blocks harder to read. I want these lookups written without the casts, in this screen and the other activities that follow the same pattern. The fields, their types and the screen's behaviour must stay exactly as they are.

Right now the setup code in PinTuanActivity binds its views one by one. Each findViewById result is cast to the field's type before assignment. In the main setup this covers tvShopName, imgGoods, tvGoodsName, tvDesc, tvGoodsPrice, imgHead, tvTuanName, tvTuanTime, btnPindan and scollView. In createDialog the same thing happens on the inflated view for ll_body, tvGuiGe1, tvMoneySymbol, lvGoodsAttr, tv_dialog_select, tv_dialog_kucun, tv_new_price, imageDialogGoods and tvGoodsNum. The casts do nothing useful. The project probably builds against an SDK level where findViewById on both Activity and View is generic and returns the type that the assignment target expects. That is why the tooling reports every one of them as redundant.

So the fix is simply to delete the casts and let the compiler infer the type from the left-hand side. For fields, the declared field type drives inference. For the local variables ll_body and tvMoneySymbol, the declared local type does the same job. I'm not introducing a view-binding library or a generic helper method. The platform already provides the typed lookup, and any new abstraction would touch far more code than a cast cleanup justifies. The same mechanical edit applies to GoodsDetailActivity, PintuanDetailActivity, ConfirmOrderActivity and other activities using this pattern, so the whole codebase ends up consistent.

I want to be sure behaviour stays identical. The generic method still emits a checked cast at the assignment site. If a layout id ever points at the wrong widget type, a ClassCastException still happens at the same line as before. Subtype-specific calls keep working because the field types don't change. Examples are imageDialogGoods.setRatio and setImageRadius on CircleImageView, and scollView.setMode and setOnRefreshListener on the pull-to-refresh view. Chained calls where there is no assignment target are a different case. Example: view.findViewById(R.id.dialog_close).setOnClickListener. Inference gives View there, and that is enough for setOnClickListener, so I leave those lines alone.

There is one pattern I need to watch. If a field is declared as a broader type than the widget it holds, removing the cast changes nothing at runtime. But any later code that casts the field to the narrower type has to keep its own cast. In GoodsDetailActivity, scrollView is followed by an explicit ObservableScrollView cast before setScrollViewListener, which suggests exactly this situation. I keep that downstream cast rather than widening my cleanup into changing field declarations. I also need to look at any place where a cast result is passed directly as a method argument instead of being assigned. In that position inference may pick a different type or become ambiguous between overloads. Those calls still need a look before I strip their casts.

Outside the view lookups nothing else needs to change. Layouts, ids, listeners, the RelativeLayout.LayoutParams sizing of ll_body from displayWidth and displayHeight, and the yuan symbol text all stay as they are. Imports for widget classes remain needed wherever the fields are still declared with those types. Only imports that were used purely for a cast could become unused, and I'll check the import lists once the edit is done.

There is no runtime behaviour to test. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts in these activities. After that, a quick smoke run is worth doing: open the pin-tuan screen, pull to refresh, and open and close the spec dialog. That confirms every view still resolves to its expected type and no lookup throws.